The attachment field in the support form breaks in two places. Cancelling the picker, or picking something that isn't an image, crashes instead of doing nothing. Adding or removing an attachment fails at the step that decides whether the attach button stays enabled, so the limit (five by default) is not enforced. Both should work quietly so users can finish their tickets.

In the adapter data observer, `isEnabled` is set inside `findViewById<Button>(R.id.caf_button_attach)?.apply { … }`. The inner `findViewById<RecyclerView>(R.id.caf_recyclerView)` therefore resolves against the Button, not the field. A Button does not hold the recycler view, so the lookup probably comes back null and `.adapter` throws on every change. I'll qualify the call with `this@CustomAttachmentField` so it searches the field's own layout. Renaming the lambda receiver or hoisting the recycler view into a property would also work, but that is more change than needed. The comparison stays `itemCount < maxAttachments`, read fresh on each change, so the last allowed attachment disables the button.

In `onAttachmentResult`, `bmp` is a `lateinit var Bitmap`. If `data` or its uri is null, it is never assigned and reading it throws. If `BitmapFactory.decodeStream` returns null for a non-image, assigning that to a non-null local probably throws too. I'll make it nullable and return early when nothing was decoded. That way a cancel or a non-image adds nothing and shows no toast. The size check and its existing toast stay as they are. Tests should cover these cases: a null intent, a non-image uri, and the button disabling when the count reaches `maxAttachments`.